The physiological cycle notice fragment probably no longer builds against the current shared managers and theme fields, and it is part of a wider build-breakage cleanup. It should compile again and keep its behaviour: touching the shared handlers on creation, and tinting the `e` background from the nav back colour when the themed branch runs.

In its `init` block the fragment touches `UserDeviceRepository.instanceLazy` and calls `MainEventHandler.getInstance().initialize()`. I believe `initialize()` is no longer a member of what `getInstance()` returns. In the colour branch, the code reads `NavBackColor1`, which does not match the lower-case `navBackColor1` naming used for the other theme value. These look like unresolved references. The sibling files are being moved onto the current API in the same way, such as `instanceLazy` and `getDeviceInfo()`.

The smallest fix is to keep `getInstance()` so the singleton is still created eagerly, drop the `initialize()` call, and use `navBackColor1`. Before I drop `initialize()`, I still need to check whether its setup now happens inside `getInstance()` or somewhere else; otherwise that setup would be lost silently. `parseColorOrDefault` should still cover a null or bad colour string. A test should show that the fragment builds, and that in the non-white branch `e` gets the parsed nav back colour while `f` gets `globalTextColor1`.